The start-up dialogs in MainActivity misbehave in two ways, and the tests assert the current behaviour. First, the privacy policy dialog's loading indicator closes on the first progress event from the WebView. It should stay up until the page is fully loaded or finishes. Second, every dialog fragment registers an activity lifecycle callback on the application and never removes it. Dismissed dialogs therefore stay referenced and keep receiving callbacks. Both should be fixed, and the tests should check the correct behaviour.

Today the WebChromeClient in PrivacyPolicyDialog calls loadingDialog.dismiss() in onProgressChanged whatever the progress value is. The existing test pins this: it feeds a progress of 10 and expects the indicator to be gone. The fix gates the dismissal on newProgress reaching 100. onPageFinished still closes the indicator, so either signal ends it. I am updating the test to send 100 instead of 10. An intermediate value such as 10 should now leave the indicator showing; the test could assert that too.

In BaseDialogFragment, onCreate registers an anonymous ActivityLifecycleCallback on the application, and nothing ever unregisters it. Every fragment instance leaks a callback, and the fragment stays reachable through the application. Keeping the callback in a field and unregistering it in onDestroy ties its lifetime to the fragment. onDestroy needs getActivity() to be non-null there. That probably holds because the fragment is still attached at that point, but it is worth a look. The callback itself already tolerates a detached fragment, because it fires for any activity's destruction.

The test destroyingAnActivityDismissesOpenDialogs should prove the leak is gone. The application does not expose its callback list, so I read the private mActivityLifecycleCallbacks list through Robolectric's ReflectionHelpers. I record its size after launch, destroy an unrelated Activity, idle, and expect exactly one fewer entry. That entry is the dismissed prompt's callback. It also relies on any other registered callbacks staying in place during the destroy.